The news item model stores its publication date, taken from the feed's pubdate element, in a field called location, and every screen and job reads it through that name. This is misleading for anyone maintaining the code. The field should be named for what it actually holds, a date, everywhere it is used.

In the detail screen, a non-empty event.getLocation() is shown under localized label 79. Otherwise the value falls back to text 71. The parser fills that value from "pubdate" elements, and other places fill it from bundle key 2008 or from inv.getAuthor(). So apart from the invitation path, it is a date, and the name only adds confusion. I'm renaming the NewsItem field and its accessors to date, setDate and getDate, rather than keeping getLocation as an alias. Keeping both would leave two names for one value. The rename is purely mechanical: the null and empty checks and the fallback to text 71 stay the same.

Every caller has to move with it. That means the detail screen, the list screen's "N/A" formatting, the bundle loaders, the invitation path, the debug println, the parser's two pubdate branches and the InboxJobTest fixture. Whether label 79 actually reads as a date still needs a look. Tests should check that parsing a pubdate element fills getDate(), and that an empty date still shows text 71.